The class NetworkRequests is very hard to read and maintain. Its interfaces, overridden methods, its constructor field, one companion field, and most of the helpers it calls have short names that say nothing about their role. Even its own comments point at methods as "d" and "m". Reviewers cannot tell which override is a Compose arrangement, which is a state saver, a window-metrics computation, a socket-adapter factory or a protobuf unknown-field reader. I want every one of these roles to carry a descriptive name, with existing library types and constants used wherever they exist. Runtime behaviour must stay exactly the same.

Right now NetworkRequests takes a byte `l` that picks the branch in several methods. It implements interfaces with unclear names such as rv4, jg4, um0, d06 and ei1, and it overrides methods named b, c, d, e, f, g, j, l and m. d and m lay out children by calling sn.a, sn.d or sn.e for kinds 27, 28 and everything else. e and g restore and save a text-field state as a list. f computes window metrics, picking the bounds lookup by SDK level. c and l match and build an OpenSSL socket adapter. j compares two values with b92.k. Further down, the request helpers pass `uu0.n` to a92.W and build headers from `jo3` pairs. `t` and `w` handle protobuf unknown fields through `lp5`, `rb0` and `z90`.

None of this is wrong in behaviour. The problem is that nothing can be understood without tracing every short name. Some names also mislead. The type read and written in the saver is called SongDetails, with fields like primaryText and startPacked, but it is really a text undo operation: an index, the text and selection before and after the edit, and a timestamp.

Where a public library type already covers the role, I use it directly. That means SnapshotMutationPolicy<Any?> with `equivalent`, DeferredSocketAdapter.Factory with `matchesSocket` and `create`, kotlin Pair for the headers, CodedInputStream, and InvalidProtocolBufferException. It also means Dispatchers.IO in place of `uu0.n`, which I believe is the IO dispatcher but still need to confirm before swapping. Room's performBlocking and performInTransactionSuspending replace a64.e0 and a64.d0. Some library types are internal or package-private, or their constructors are not public: UnknownFieldSetLite's constructor and storeField, the protobuf CodedInputStreamReader, and Compose's TextUndoManager. For those I keep small local classes and give them the library's member names (isMutable, storeField, defaultInstance, tag, requireWireType, readBytes). The arrangement role needs a local interface over Arrangement.HorizontalOrVertical. That interface exposes plain functions (spacingDp, arrangeHorizontally, arrangeVertically) so the Density receiver overrides stay in one place.

Behaviour must not shift, so I keep each expression intact and only rename. The saver must keep the packed selection, with start in the high 32 bits and end in the low 32. A null staged undo operation must still come back as null, and a null undo manager must still fail the non-null assertion. In the protobuf reader I keep the same wire-type dispatch for types 0 through 5 and the group nesting limit of 100. The end-group tag checks must throw with the same messages, an end-group at depth 0 must still be rejected, and an unknown wire type must still throw an invalid-wire-type exception. The Int.MAX_VALUE end-of-input sentinel has to come from the reader's getFieldNumber just as before. I keep the mapping of wire type 0 to a varint 64-bit read, 1 to fixed64 and 5 to fixed32.

Renames ripple outward. The interface declarations must change along with this file: d06 becomes a window-metrics computer taking a density helper, and rv4, jg4, um0 and ei1 get their counterparts. So must the supporting types: eb5 with value() and undoState, oq2.e as a text-range packer, l00.l as the API 30 bounds helper, and ng2, fq0 and xm as the DAO statement, transaction block and database callback. The field `l` becomes `kind`, and companion `m` becomes `databaseOwner`, so every external reference to NetworkRequests.m or `.l` probably needs updating. I still need to search for those.

Tests should pin down observable behaviour. A saveValue/restoreValue round trip should run with a selection of start 2 and end 5, both with and without a staged operation. mergeOneFieldFrom should be fed inputs with each wire type, a nested group, a mismatched end-group tag, a top-level end-group, and nesting at the depth limit. Other checks should cover the toString strings per kind, the arrange outputs for kinds 27 and 28 under Ltr and Rtl, and the conscrypt prefix match in matchesSocket.